Two test classes each carry a private copy of the same helper that drags a MaterialRefreshLayout down and lets the screen settle. The copies have already drifted apart: one takes its timestamps from uptime, the other from wall-clock time. The shared test base should provide a single pull-down gesture that any screen's test can reuse.

Today MoneyTest has a private static pull(Activity, int) that takes the layout id and uses SystemClock.uptimeMillis. HomeTest has pullDown(MainActivity), which is hardwired to R.id.refresh_view and uses System.currentTimeMillis. Both build the same ACTION_DOWN at (300,300) and ACTION_UP at (300,900) 200 ms later, feed them to onTouchEvent, and call settle(). MotionEvent times are meant to be on the uptime clock, so the MoneyTest version is the right one to keep. Its signature is also the general one, since it takes any activity and layout id. I'll make it a public static in AppTestBase next to settle(), with the needed imports, and delete both private copies along with their now-unused imports.

HomeTest's two calls become pull(activity, R.id.refresh_view). The existing refresh tests should still pass. That proves the shared gesture still triggers a refresh on both the main screen and the money screens. Because the events now use uptime rather than wall-clock time, the home test is probably the one to watch.